In OnlineAdapter's getView, a date formatter is built for every row, yet it is never used. The last-login time is shown as elapsed time instead. This adds needless allocation on every list scroll and clutters the code. The wanted outcome is the same display without that dead code.

In getView, after fetching the UserDo for the position, the adapter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then never touches it. The time label is filled by wrapping mUser.getLastLogin() in a Date and passing it to DateUtil.getTimeIntervalSince. So every row bind pays for building a SimpleDateFormat, which is not cheap, for nothing. It is probably left over from an earlier absolute-timestamp display. I could hoist the formatter to a field, but nothing reads it, so caching it would only keep dead code around. Deleting the local and its import is the right fix.

The Date import stays because the Date is still built and used. I should check that nothing else in the file uses SimpleDateFormat before dropping the import; the compiler will flag it if something does. Behaviour is unchanged, so a test only needs to confirm the time label still shows the interval text from DateUtil for a given lastLogin value.